The business-rule classes report results to their listeners with bare numeric contact codes, such as 2801 for the commission list. The same code is repeated across call sites, and its meaning is hard to see. Each code should be referenced by a readable name. The numeric values must not change.

In CommissionRN the commission-list call converts the response into a list of Commission objects. It then calls sendContact with the literal 2801, a success flag that requires both a successful response and a non-empty list, and the list itself. Other RN classes do the same with their own literals, for example 2602, 551 and 609. In ClickBusRN one code, 2602, is sent from several places and is even mentioned in comments. A typo in any of these numbers would quietly send a result to the wrong handler.

I will replace the literal with a named constant in a shared contact group under br.com.belvitix.app.util.Param, here Param.Contact.COMMISSION_LIST. Listeners probably switch on these values, so each constant must keep exactly the old number, here 2801. Centralising the codes this way beats adding local constants per class, which would duplicate shared codes like 2602. The success condition and payload stay untouched. The listeners that compare against 2801 probably need a look so they use the same constant. A test should check that Param.Contact.COMMISSION_LIST still equals 2801.